The write methods in this class often leave their target files empty or wrong. Each one opens a writer on the file but never closes it, so the text can stay in the buffer and be lost while the file has already been truncated. The birth-year methods use the week-based year, so in the days around New Year the stored year can be off by one. The process-name methods write nothing on API 28 (P) and later. All three paths should reliably write the intended text to the existing file.

Today every write in this class has the same shape. It checks that the file exists, calls new FileWriter(file), appends a string and drops the writer. A FileWriter opened without the append flag truncates the file as soon as it is constructed. The appended characters go through an internal encoder buffer and only reach the file on flush or close. Since nothing is closed, a short string like birthStr plus its tag can stay in memory. The file ends up empty, and each call also leaves a file handle open until the object is collected. This covers the birth-year writers, the duration writers for the birth_ files, the ratio writers for the prefs files and the pre-P branch of the cmdline writers.

The birth-year methods format the current date with "YYYY". That is the week-based year, so late in December or early in January it can differ from the calendar year by one. The offset subtraction then yields the wrong birth year. The pattern should be "yyyy". The comments that explain the week-based quirk describe behaviour that will no longer exist, so they should go. The comment about negative results stays true: for any current year below an offset such as 8608, the difference is still negative and birthStr still starts with a minus sign.

For the cmdline methods (8268, 2083, 7773, 5790), the branch for Build.VERSION.SDK_INT >= Build.VERSION_CODES.P calls Application.getProcessName() and then does nothing with the result. Only older devices get the file written. I want the P-and-later branch to write the same content, cmdline plus its tag, to the same /sdcard/pid_ path, with the same exists check. The doc comment on writeProcessCmdline8268 says only pre-P writes the file, and that has to change. The comments on the other cmdline methods still need a look for the same claim.

I'll fix the leak by chaining .close() onto the append. FileWriter.append returns the writer itself, so this adds the close without restructuring each method. It keeps every method's existing try and catch of IOException with printStackTrace. I'm not adding an append flag. The truncate-then-write behaviour is what these methods already do, and the fix is about the text actually landing. One gap remains: the chained close only runs when append succeeds, so on an IOException the writer is still not closed. A try-with-resources form, as some sibling classes use, would cover that and is worth a follow-up. The new P branches duplicate the file block from the else branch rather than hoisting it out. That is because the pre-P branch computes cmdline inside its own try around the /proc read.

Other classes in the project share these exact patterns: unclosed FileWriter, "YYYY", and the silent P branch. They need the same treatment so behaviour is consistent, and I should search for remaining occurrences of both patterns.

A test should pin down that after each method runs on an existing file, the file contains exactly the expected text. For example, a birth-year method should write the year minus the offset, then "-01-01", then the tag with no separator. The ratio and duration methods should write their strings in full. For the cmdline methods on P and later, the file should hold the process name followed by the tag. When the file does not exist, no file should be created. The year fix is hard to observe because new Date() is used directly. A test would need to control the clock or run on a late-December date to show that the calendar year is used.